ItemIdMapper still refers to its collaborators by opaque names: u1.p_2 for the items field, gu.l_2.j1, gu.m_2.K0 and gu.l_2.E1 for helpers, and a raw field read of Location2.id. Readers cannot tell what the class does without chasing those names. It should use the real Compose snapshot list type and the standard Kotlin collection helpers, and behave exactly as it does now.

ItemIdMapper is a Function0 that switches on kind. Kind 0 removes from items every element matched by a SelectorFunction built with 9. Every other kind casts each element to Location2, collects the id values into a list sized from collectionSizeOrDefault-style logic (10 when the size is unknown), and returns them as a set. All of this hides behind the u1.p_2 field type and the gu.* static calls. Those names line up with a SnapshotStateList and with CollectionsKt.removeAll, collectionSizeOrDefault and toSet. Related classes are getting the same treatment, with b7_2 becoming SheetState and d() becoming isVisible(). So I am changing the field and constructor type to SnapshotStateList, calling the CollectionsKt functions directly, and reading the id through getId().

This is meant to be a pure rename. The kind switch, the cast that throws ClassCastException on a non-Location2 item, and the fallback starting size of 10 all stay as they are. Callers that build ItemIdMapper probably pass the old type, so they still need a look. I also need to check that Location2 exposes getId().

A test should cover two things. Kind 0 must remove exactly the matching entries from the list. Any other kind must return the set of distinct ids, with duplicates collapsed.